The mutable pair class in com.airbnb.lottie.model has an unclear name, c_2. It is used in several places: the pending-message map in BlockingHandler, the font cache, the trace hit counts and the list diff ranges. Someone reading any of these spots has to open the class to learn what it is. The class should get a descriptive name so its purpose shows wherever it is used. Its behaviour and its public fields a and b stay exactly as they are.

Today BlockingHandler keeps pendingMessages as a map from Message to c_2<Long, Boolean>. Field a holds the send time and field b holds the cancel flag. cancel(what) sets b to true for every entry whose what matches. sendAndWait puts in a new pair with the current time and false. handleMessage removes the entry, reads b as canceled, and measures elapsed time from a. None of this is wrong. The problem is that the type name c_2 tells a reader nothing. The class itself is documented as a mutable pair whose two values callers read and change in place, so MutablePair is the name that fits.

I'm renaming the class and its two constructors and keeping the fields a and b. Renaming the fields too would make the diff bigger in every caller, including the field writes in cancel and in ListDiffUtil, and each of those would be a chance for a mistake. I'm also not switching to androidx.core.util.Pair or a similar type. Those pairs are immutable, and the code here depends on writing to b in place: the cancel flag, the ListDiffUtil range extension, and probably the font-cache timestamp touch.

Every place that imports or names the class has to change together, or the build breaks. That means this handler, FontNameAndPath, TraceSection in Kotlin, and ListDiffUtil, and I still need to search the project for any other references to c_2. There is nothing behavioural to test. A successful compile across Java and Kotlin, plus the existing cancel and timing behaviour of sendAndWait staying the same, is enough.